Typing in the customer search box can leave the list showing results for an older query. Every keystroke starts a new search, and earlier searches are never stopped, so a slow, stale one can finish last and overwrite the list. The debounce does nothing to prevent this. Only the latest text should drive the displayed customers, and superseded searches should stop doing work.

Right now onTextChanged calls lifecycleScope.launchWhenStarted for every character typed. Each coroutine calls customerViewModel.findCustomers with the current text and the sales representative id (0 when missing), applies debounce(300) to that one flow, and collects into customerList. The debounce only affects emissions within that single flow, so it does not merge keystrokes. Every launched collection stays alive, and all of them clear and refill the same shared list. The last one to emit wins, whatever query it was for. They also pile up for as long as the lifecycle scope lives.

My fix is to keep the Job returned by launchWhenStarted in a field on the fragment and cancel the previous one before launching the next. That way only the newest query can touch customerList. Another approach would be a single text flow with debounce and flatMapLatest in the view model, which would make the debounce actually work across keystrokes. But that changes how the view model is shaped, and cancelling the previous job is the smaller change here. The debounce stays as it is. The comment needs rewording to say that each change cancels the previous collection. A test should type quickly, have an earlier query respond late, and check that the list reflects only the final text.